Several comments in the lock permission page no longer match what the code does. One claims the class saves both the self-start and background preferences for channel 10012, and the event handlers talk about a message "type" when they check a code. Bring the comments in line with the actual behaviour so readers are not misled.

In `refreshPermissionStatus` the first three states come from live `PermissionChecker` calls, and self-start and background come from saved preferences. The comment says this class writes those preferences for channel 10012. As far as I can tell from the rest of the class, it only writes the background one there. The self-start value must be set somewhere else, which is worth a look before I word this too firmly. Similarly, `onCloseEvent` and `onLockMessageEvent` branch on `message.code == 1` and `message.code == 2`, but their comments say "type". Someone reading them could go looking for a type field on `EventMessage` that these handlers never read.

The behaviour itself is fine, so I only correct the wording and leave the logic alone. Renaming the field or changing the handlers would touch every poster of these tags for no gain. The sibling create-password activity gets the same kind of comment clean-up alongside this. Since no logic changes, there is nothing new for a test to pin down beyond the project still compiling.